The dynamic test screen is supposed to tell users how many free tests they have left and, where it applies, show an unlimited-tests message in its own section. The screen's layout is meant to carry these pieces, but the screen's view binding gives activity code no way to reach them, so they cannot be filled in, shown or hidden. The binding for this screen should expose the free-tests text, the unlimited-tests text and the unlimited-tests section, so the activity can update them the same way it already drives the toolbar, grids and start-quiz controls.

Today ActivityDynamicTestBinding holds the root LinearLayout plus toolbar, gridView, rvDifficultyLevel, llStartQuiz and cvValmeRixInfinity. Each is a public final @NonNull field set in a private constructor. The static bind method looks up each child by id inside a labeled missingId block, breaks out if any lookup comes back null, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to free-test or unlimited-test views, so any screen logic for them has no typed handle.

The simplest fix is to follow the class's own pattern. I'll add two TextView fields and one View field, extend the private constructor to take and assign them after cvValmeRixInfinity, and add matching lookups in bind using ViewBindings.findChildViewById with R.id.freeTestsText, R.id.unlimitedTestsText and R.id.unlimitedTestsLayout. Each lookup gets the same null check. Those references need com.valmerix.R imported, and TextView needs importing too. I could have the activity call findViewById itself, but that would split view access across two places and lose the fail-fast check that bind gives every other view, so keeping everything in the binding is better. I'm typing the unlimited section as a plain View because the activity probably only toggles its visibility, and a generic type avoids a mismatch with whatever container the layout uses.

The main edge case comes from treating these views as required, exactly like the existing ones. If any layout variant inflated through this binding lacks one of the three ids, bind will now throw where it used to succeed. I still need to check that the layout declares all three ids, in every qualifier folder. I also need to check that the two text ids really sit on TextView-compatible elements, because the generic findChildViewById would otherwise fail with a cast error at the assignment. Since the constructor is private and only bind calls it, adding parameters breaks no outside callers. Other binding classes in the package are gaining fields in the same style, so this fits the wider update.

A test should inflate the dynamic test layout through the binding and confirm that the three new fields are non-null, that the two text fields are TextViews, and that the existing fields still resolve. A second check should bind against a layout missing one of the new ids and confirm that the NullPointerException carries the "Missing required view with ID: " prefix with that id's name.